Every ad adapter downcasts its container's adsConfigManager to ISplashManager or IAdListenerManager before it can fetch a listener. A manager that lacks the interface makes the cast throw at runtime. Adapters should reach the listener through the field's own declared type, with no cast.

Today the lazy listener check in KSSplashAdapter takes the container, returns false if it is null, and then casts container.adsConfigManager to ISplashManager to call getSplashAdListener(). The banner, interstitial and native adapters do the same with IAdListenerManager and getAdListener(). Their doc comments even warn that the manager must implement that interface or the cast fails. The cause is that the field's type does not promise those getters, so each adapter has to assert it. I would rather not wrap each call in an instanceof check. That hides a broken contract at every call site and keeps the interfaces the adapters import.

The better fix is for the declared type of adsConfigManager to expose both getSplashAdListener() and getAdListener(). I still need to confirm that type and every implementation of it. Once that holds, each adapter calls the getter directly and drops the import. The null container and null listener paths still return false, and the listener stays cached. The stale comments about the manager needing the interface also go. A test should check that a listener comes back through a plain manager and that a null listener still yields false.